Exception variables in catch blocks across the codebase are named inconsistently: ed, tw, oe, uError, esd, Ex, d and so on. This makes handlers harder to read and search, and it makes them look as if they differ when they don't. We want a single conventional name used everywhere, with no change in behaviour.

In the playlist loader thread, the inner try around building each playlist catches RuntimeException as ed and Exception as tw. The outer handler catches GoogleJsonResponseException as ed and Exception as oe. The UserRecoverableAuthIOException handler already uses e. Every one of these handlers except the auth one prints the stack trace. The JSON one also reads getDetails() to print the code and message, then shows the "Service connection failed, please try again" message through MediaUtils.showMessage. I am renaming each of them to e, so the loader matches its own auth handler and the rest of the project. Each catch parameter is scoped to its own block, so sibling catches in one try can reuse the same name. No enclosing variable named e should be in scope there, but I'll check that when compiling.

The same convention is applied in the other classes that change with this one, including BoomService, MediaWidgetProvider, MediaVideoScreen and Main_Genres. This is a pure rename. The types caught, their order, the finally block and all messages stay the same, so no new test is needed. A clean build would confirm there is no shadowing or duplicate-name error, and existing behaviour should stay identical.